The fragment members injectors in the app, UpdatesFragment's among them, are typed against the unclear single-letter types `cy.b_2` and `f00.a_2`, not against the standard injection interfaces. That makes the code hard to read. It also does not fit the rest of the dependency injection setup, which expects the usual injector and provider types. UpdatesFragment's injector should implement the standard members-injector contract and accept standard providers, as its sibling fragment injectors are being updated to do. Its behaviour should not change.

UpdatesFragment_MembersInjector holds three providers: the ViewModelProvider.Factory, the PlayoUserManager and the DeepLinkResolver. It takes them in its constructor and in its static `create` factory, and `create` returns the interface type. Every one of these spots uses `a_2<…>` for a provider and `b_2<…>` for the injector, imported from `f00` and `cy`. The names are unclear. Judging by how they are used, they play the roles of javax.inject.Provider and dagger.MembersInjector. I could keep them and add adapters, but that would leave the code hard to follow. It would also leave this class out of step with OtherSportsFragment, DashboardFragment and MySportsFragment, which are moving to the standard types at the same time.

So I replace both imports with dagger.MembersInjector and javax.inject.Provider. The class now implements MembersInjector<UpdatesFragment>, and the three fields, the constructor parameters and the `create` parameters all become Provider<…>. `create` returns MembersInjector<UpdatesFragment>. Field names, parameter order and the constructor body stay the same. The class comment says the view model factory goes through the base fragment's injector, MvRxViewModelFragment_MembersInjector, while the user manager and deep link resolver are set directly. That split does not change. Because the constructor and `create` parameters are declared as Provider<…>, the switch only compiles if callers actually pass standard Providers. I still need to check the component code that calls `create`, and the base fragment injector's signature, to confirm they take Provider and not the old type.

The change is only to types, so the main check is that the project compiles with no leftover references to `a_2` or `b_2`. A useful test would build the injector through `create` from simple Provider lambdas, call injectMembers on an UpdatesFragment, and assert that the factory, user manager and deep link resolver land in the fragment's fields.